The Request lambda types its modifier as the project's own ModifierChain. The panel's other composable lambdas and PanelConfig's shared chains are moving to Compose's standard Modifier. That leaves Request out of step with its callers and unable to take those modifiers. It should accept a plain Compose Modifier like the rest.

Request implements Function2 and captures a key, a modifier, a callback, headers, a label and two changed-flag ints. The modifier is typed as ModifierChain in both the field and the constructor parameter. Alongside this, DispatchResultTask, SessionTask, ProfileLoadTask, ApiTask and PanelConfig are switching their modifier-like fields to androidx.compose.ui.Modifier. PanelConfig's primaryChain and secondaryChain become Modifier too. Probably anything that builds a Request hands it one of those values, so the old type stops lining up.

The smallest fix is to retype the field and parameter as Modifier and import it. The parameter keeps its name modifierChain and the assignment stays the same. An adapter or cast back to ModifierChain would be the other path, but it would keep the mismatch alive. I still need to check where Request is constructed and where it reads this.modifier, in case anything relies on ModifierChain-specific members. A compile pass, plus a test that a Request built from PanelConfig's chains passes the same Modifier through, should pin this down.